The purpose add and edit callbacks parse the server's save reply into a class named as a login response that lives in the login model package. This misleads anyone reading category code. The reply should be modelled under the category model and named for what it is.

Today ManagePurposeEditCallback, like its add counterpart, deserializes a successful reply with Gson into LoginResponse from the login model package and checks getData() for null. That class actually describes a category save reply: it imports Category from the category package. The mismatch is only in name and location, not in structure. I want to rename and move the class into app.model.category as CategorySaveResponse, with the same fields and serialVersionUID, so the JSON mapping stays as it is.

Both callbacks need their import and declared type updated together. Other references to LoginResponse, such as any real login flow, still need a look. If one uses this class, it must either move too or get its own type. A test should feed a sample save reply through the edit callback and check that getData() is still populated, so the Gson mapping survives the move.